The widget broadcast receiver is hard to read and raises lint warnings: the toast duration is a bare `0`, and the widget-id extra uses a fully qualified class name even though the class is already used unqualified elsewhere. Readable code here should behave exactly as before.

In `onReceive` I pass a literal `0` as the duration to `Toast.makeText`. I want the named `Toast.LENGTH_SHORT` constant instead, which is the short duration that `0` stands for, so behaviour does not change. The extra key is written as `android.appwidget.AppWidgetManager.EXTRA_APPWIDGET_ID`. The first line of the method already calls `AppWidgetManager.getInstance(context)` unqualified, so the class is imported and the short name works. The fallback of `1` when the broadcast carries no id stays as it is. This is the same kind of tidy-up as the other classes get: named constants instead of magic numbers, and no unused locals.

The toast is built but `show()` is never called, and the `getInstance` result is discarded. Both probably need a separate look, but I'm not changing them here. A test should check that the intent sent to `StackWidgetService` still carries the incoming widget id, or `1` when the broadcast has none.